After a user enters a valid code and taps Continue on the "code accepted" screen, the registration is never actually finished on the server. The app only treats the form as submitted locally. Tapping Continue should complete the registration for the checked registration process. The server's answer should decide where the user goes next: a contract awaiting confirmation, or nothing pending. Loading and error states should show on that screen.

In StateFlowBuilder, variant 25 already sends a real request: it calls registerMini, feeds each state to a lambda that acts on it, and returns the last state. Going by its doc comment, completion (variant 26) probably only passes the validated value through as the result, so no server call happens. I'll give 26 its own branch following the same pattern as 25. It casts viewModel to RegistrationCompletionViewModel and calls redirectResolver.resolveRegistration with enterCodeState.registrationProcess. Each state goes to LoadingStateNavigationLambda, and the flow's last state is returned. I'm keeping the request in RedirectResolver rather than the view model because the answer maps straight to a redirect outcome. A status of PENDING becomes PendingOutcome carrying hasOtherActiveContracts; any other status becomes NoOutcome. The doc comment must then say that it runs the server's request with the form's value.

For this to work, RedirectResolver needs the registration API injected, and the success screen's button must fire completedEvent instead of submitEvents. I still need to check that registrationProcess is always set by the time this screen is shown. I also need to check that the request flow always emits, because last() throws on an empty flow. Tests should cover four things: the complete call receives that process, PENDING maps to PendingOutcome and preserves the flag, a different status maps to NoOutcome, and every state reaches the navigation lambda while the last one is returned.